The upload progress dialog and the advert publisher service talk to each other through bare literals. Publishing status is read as plain numbers (2, 3, 4), and the intent extras for the publisher and the counting-message service are spelled out as raw strings at each call site. Nothing ties these to the values the other side writes or reads, so a change on one side can silently break the dialog. The parent-notification methods are also misspelled ("Parrent"). Both sides should refer to shared, named definitions, and the methods should be spelled correctly, with no change in behaviour.

Right now the dialog's status handler switches on the integer read from the long-operation row. Branch 2 shows the error and the Try Again button. Branch 3 shows the error without retry. Branch 4 deletes the publishing rows and shows success. Anything else falls to the else branch. The publisher service writes those same integers: 1 when it starts, 2 on an InternalServerErrorException, 4 when neither publish nor edit threw. Nothing connects the two sides except that both authors typed the same digits. The same goes for the extra keys. The dialog builds the publisher intent with "ADVERT_TO_PUBLISH" and sends "BUNDLE_UPDATE_BATCH" with the value "COMMAND_MARKET" to CountingMessageService three times.

The fix is to make each value live in one place and have both producer and consumer refer to it. The status codes belong with LongOperationContentProvider, since they describe the "finished" column it stores: OPERATION_STARTED, OPERATION_FINISHED_WITH_ERROR, OPERATION_FINISHED_WITH_ERROR_CANCEL_DIS and OPERATION_FINISHED. The extra keys belong on the services that read them, as AdvertPublisherService.ADVERT_TO_PUBLISH and CountingMessageService.BUNDLE_UPDATE_BATCH and COMMAND_MARKET. I'm keeping them as plain constants rather than turning status into an enum. The value is an int in a content provider column and the when statement already matches ints, so constants avoid a conversion layer and still compile into the same when branches. The service gets the same treatment in the same pass, so both ends read from one source. Its Long.MIN_VALUE check becomes EditableAdvert.NEW_ONE, and its injector id moves to MyMarketContract.

The constants have to equal the literals they replace: 2, 3 and 4 for the three terminal states, and 1 for started. Otherwise rows already in flight, or a service build that isn't updated together with the dialog, would land in the wrong branch. The string constants must likewise match exactly what each service's onHandleIntent reads. I still need to check the receiving side of CountingMessageService against its own constant.

The rename from notifyParrentSuccess and notifyParrentError to notifyParentSuccess and notifyParentError is mechanical inside this class. It covers the Close button, the error branches and the definitions. Both methods are public, though, so I need to search the project for outside callers before renaming. The comment under status 3 that names the success method should follow the new spelling.

Behaviour should otherwise stay the same. Branch bodies, colours, visibility toggles, mSuccess assignments and the delete call are untouched. Only the identifiers in the when labels and the putExtra arguments change. The else branch still catches anything unrecognised, including the started state.

A test should tie producer to consumer. Drive the dialog's status handling with each provider constant and assert the visible outcome: retry shown for the plain error, hidden for the cancel-disabled error, success text and row deletion for finished. Also check that each terminal state starts CountingMessageService with BUNDLE_UPDATE_BATCH set to COMMAND_MARKET. Finally, check that the intent built by forcePublish carries the advert under the key AdvertPublisherService actually reads.